Starting a ride from the scooter flow screen is unreliable. When the user picks a vehicle and confirms, the start-ride work is tied to the screen's composition. If the sheet closes, the user navigates away, or the screen otherwise leaves composition while the request is still running, the ride start can be cancelled partway through. The app and backend may then disagree about whether a ride began. Starting a ride should run to completion for as long as the vehicle flow's state holder lives, whatever happens to the UI. Small type-handling oddities around this screen should also be tidied.

In `ScooterFlowScreen`, the `onAction` handler calls `vehicleViewModel.startRide` when it gets a `VehicleSelected` action and no ride is in progress. It passes `scope`, which comes from `rememberCoroutineScope()`. That scope is cancelled as soon as this composable leaves composition. Starting a ride is a multi-step operation: it carries the vehicle id, the name, an option id, and a `DeferredAction` wrapping `sharingViewModel` and the vehicle. Tying it to the UI's lifetime is the wrong owner. Any recomposition that drops this screen, or a navigation event, can abort it midway.

The fix is to hand `startRide` the view model's own `viewModelScope`. `VehicleViewModel` is obtained with `hiltViewModel` scoped to `backStackEntry`, so its scope lives as long as that back stack entry. That outlives transient UI changes but is still cleared when the entry is popped. I considered moving the scope choice inside `startRide` itself. That would change its signature and every caller, which is more than this fix needs. Passing `vehicleViewModel.viewModelScope` keeps the call site explicit and leaves the method untouched. This needs the `androidx.lifecycle.viewModelScope` import. The local `scope` stays declared, probably because other handlers on this screen still use it for UI-bound work. I'll confirm that so it doesn't become unused.

While I'm here, `navigator` is obtained by casting `NavLocals.NAV_CONTROLLER.current` to `navigation.NavHostController`. It is unclear what that qualified name refers to, given that the file imports `androidx.navigation.NavHostController`. The composition local probably already yields the controller type, so I'll drop the cast. I still need to check each use of `navigator` to make sure it type-checks without the cast. Likewise, the sheet's selection callback spells out `app.map.nearby.VehicleSelection` in full. I'll import `VehicleSelection` alongside the other `app.map.nearby` imports and use the short name. In a related file, an unused `kotlinx.coroutines.flow.filter` import goes away.

A test should pin down the lifetime rule. Trigger the `VehicleSelected` action, then remove the composable from composition before `startRide`'s work finishes, and assert the ride start still completes. Cancellation should happen only when the view model is cleared. A second check should confirm that the `inRide` guard still stops a second start.